The dependency graph holds two services that should be one. It builds a core service for its factories and, separately, a fresh logging service for the facade, so the logging that components receive is not the one that Storyteller.loggingService and enableLogging configure. There should be a single logging service per graph, shared by every component and by the facade.

Right now initializeFacade builds loggingServiceProvider as its own DoubleCheck singleton holding a new LoggingService. Meanwhile CoreServiceFactory produces a CoreService that goes to the factories (VideoPreloaderFactory, StoryLoaderFactory and others) and is injected into ClipPagerActivity, ClipDetailFragment and ClipPagerHost. Enabling logging through the facade therefore never reaches the preloader or the player code. I could keep both types and forward from one to the other, but a single instance is simpler. So CoreServiceFactory will return a LoggingService, and loggingServiceProvider will alias coreServiceProvider, so both resolve to the same object.

Every cast of coreServiceProvider.get() to CoreService has to become LoggingService. That includes this preloader factory, which passes the result into VideoPreloader, so VideoPreloader's constructor parameter probably needs to become LoggingService too. The same goes for getCoreService and the injected fields. Whatever else still imports CoreService needs a look. A test should assert that getCoreService() returns the same instance as the facade's logging service, and that the preloader receives that same instance.